The weather cache never keeps anything for a city that has no row in the weather_cache table yet. The save methods for current weather, hourly forecast, daily forecast and air observations only update an existing row, so a freshly seen city's data is silently dropped. Later reads then find nothing cached. Saving weather for any city should always store it, whether or not that city has been cached before, so the cache actually works offline and on reopen.

Each save path in WeatherModelImp builds a ContentValues holding one JSON column: currentWeatherJson, hourWeatherJson, dailyWeatherJson or observationsJson. It then calls mHelper!!.update on weather_cache with a cityId selection. As the existing comment admits, update never inserts, and its returned count is ignored. For a city with no row the write quietly does nothing, and getWeather has nothing to read back. An upsert-style insert with a conflict strategy is one option, but a replace would wipe the other JSON columns already stored for that city. The four saves each touch only one column, so they have to share a single row. I'll add a private addRow(cityId) that queries weather_cache for the cityId, inserts a row holding only cityId if the count is zero, and closes the cursor. Each save calls it just before its existing update, and the update then fills the one column.

Edge cases: the row starts with only cityId, so the other JSON columns are probably null. The readers need a look to confirm they tolerate that. Calling addRow repeatedly must never create duplicates, which the count check guards against, though not against concurrent writers. A test should save one kind of data for a new city, then a second kind, and check that one row holds both. The weather page test against the local server can probably also confirm the data is cached after loading.